UserInfoUtils exposes its persisted settings through pairs of setX/getX or isX functions, each shadowed by a private field that is often written but never read. Kotlin callers end up writing calls like UserInfoUtils.setNewRegist(true) instead of plain assignments, and the file is long and repetitive. The persisted settings (stopBang, the StopBang and registration flags, recording state, province and city, intervention and local-analysis flags, play ext time) should read and write as ordinary properties. Stored keys, default values and read-from-storage behaviour must not change. A few in-memory record values should instead be reached only through explicit accessor functions.

Right now each persisted value in UserInfoUtils has a private var plus a public setter that updates it and writes to SPUtils, and a getter. For isRecording, hasStopBang, withNoStopBang and newRegist the getter ignores the private var and reads SPUtils directly, with a default of false, so those fields are dead weight. stopBang returns the in-memory value if present and otherwise parses the stored JSON. curProvince and curCity fall back to the stored string when the field is empty. isCheckIntervention and isLocalAnalyse reload the field from storage on every read, with defaults of false and true respectively.

I want these to be Kotlin properties with custom accessors so callers can assign and read them directly. Where the old getter never used the field, the property gets no backing field at all: just a setter that writes to SPUtils and a getter that reads it, with no initializer. stopBang, curProvince, curCity, isCheckIntervention and isLocalAnalyse keep a backing field through `field`, and their getters keep exactly the old logic. That includes the stopBang fallback to GsonUtils, the TextUtils.isEmpty check, and the refresh of `field` from storage before it is returned. getPlayExtTime becomes a read-only playExtTime with a custom getter, so it is still computed from getConfig() each time.

A useful side effect is that the JVM accessor names stay the same. isRecording compiles to isRecording/setRecording, isCheckIntervention to isCheckIntervention/setCheckIntervention, and hasStopBang to getHasStopBang/setHasStopBang. Any Java callers should therefore keep compiling, though that still needs a check. Kotlin callers are different. Every setNewRegist/setWithNoStopBang/setHasStopBang call in CalendarFragment, RegisterActivity, SelectCityActivity and the upload helpers becomes an assignment. Reads such as isRecording() or getCurCity() elsewhere probably need the same treatment.

The in-memory record values go the other way. startRecordTimeStep and lastRecordId become private, and are reached through getStartRecordTimeStep/setStartRecordTimeStep and getLastRecordId/setLastRecordId. lastRecordDataList becomes private with only a getter. That last one is the risky part. Any code outside the object that assigns lastRecordDataList will stop compiling, so I need to find those writers and decide where the write belongs. The JVM names for startRecordTimeStep and lastRecordId match the old property accessors. Kotlin code that used `=` or plain reads on them has to move to the function calls. lastRecordTime and lastOneDayInfo stay as they are.

On edge cases: setting stopBang to null stores whatever GsonUtils.toJson(null) produces, and the getter then falls back to parsing storage, the same as before. For curProvince and curCity, a null or empty field still falls back to the stored string with a "" default. The SPUtils keys must stay identical, character for character, or existing installs lose their saved state. I am keeping each key string exactly as it is now.

A test should run the accessors against real or faked SPUtils storage. It should set each flag and read it back, and confirm the defaults on empty storage: isLocalAnalyse true, everything else false or empty. It should confirm that isCheckIntervention and isLocalAnalyse reflect a value written directly to storage, even after an earlier in-memory set. It should confirm that stopBang prefers the in-memory object but recovers from storage when the field is null. Last, it should show that the province and city fallbacks still return the stored strings.